Parameter null checks across the package go through several differently named helpers: kb.C0, RuntimeChecks, NullChecks, KotlinChecks, and an odd Intrinsics.C0. In WrappedScope, getContributedDescriptors, getContributedFunctions and getContributedVariables use kb.C0, so they do not read as null checks. All of these should use the standard Kotlin runtime check, so the code is consistent and readable.

In WrappedScope, each overridden lookup method first passes its arguments through kb.C0 together with the parameter name. That applies to kindFilter and nameFilter in getContributedDescriptors, and to name and location in the two by-name lookups. Only then does it call super and map the results through FunctionResolver or VariableResolver. kb.C0 is a name that says nothing, though its call shape (value, name) matches a not-null parameter check. The same idea appears elsewhere as RuntimeChecks.checkNotNullParameter, NullChecks.checkParameter and KotlinChecks.checkNotNullParameter. I want all of them replaced by kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the real runtime helper, and anyone who knows Kotlin recognizes it at once. Writing yet another local wrapper would only add to the pile of names.

For WrappedScope, this means adding the Intrinsics import and swapping each call. The parameter-name strings stay exactly as they are, because they end up in the exception message. The order also stays the same: checks first, then super. Other files get the same swap, including stringPlus in ArrayTypeInfo. I still need to check that each old helper really throws on null the way Intrinsics does. I also need to find any callers left once the helpers are unused, and fix comments that name kb.C0, such as the one in RasterLayer. A test should pass null for each argument of these methods and assert a NullPointerException whose message names that parameter.